Several things go wrong in the full-screen image slider. The "Image Download Complete" toast never appears for downloads started from the slider. Sharing the image that first opens does not work until the user swipes to another page, and opening on the first image leaves it unready. Only the top banner ad is paused and resumed with the screen, while the bottom one keeps running in the background. The share intent also labels the image with what is probably the wrong image type. I want the completion toast to show for our own download, sharing to work on the first image, both ads to follow the screen's lifecycle, and the shared file to be labelled correctly.

The download receiver reads `EXTRA_DOWNLOAD_ID` with a default of -1 and only shows its toast when that value equals 0. Meanwhile the download code calls `downloadManager.enqueue(request1)` and throws away the id it returns. So the toast is not tied to our download at all: it appears only if some broadcast happens to carry id 0. The fix is to keep the id that `enqueue` returns in a field on the fragment and compare the broadcast's id against it. I keep only the most recent id. If the user starts a second download before the first finishes, only the last one gets the toast. That is acceptable for a per-screen notice, and the system notification still covers every download.

In `onCreateView`, the code attaches `pageChangeListener`, calls `setCurrentItem(initialPosition, false)`, and then only `updateCounter`. The listener's `onPageSelected` is probably where the bitmap used for sharing gets captured along with the counter, though I still need to check that. When `initialPosition` is 0, the pager is already on that page and reports no selection, so that work never happens for the first page. Rather than copying the listener's body into `onCreateView`, I call `pageChangeListener.onPageSelected(initialPosition)` directly, so both paths do the same work. For positions other than 0, the pager may report the selection itself and the handler may then run twice. I need to check that running it twice does no harm.

In `onPause` and `onResume` only `topAdView` is touched, through methods named `b()` and `c()`. The names are unclear, but given where they are called they act as pause and resume. I add the same calls for `bottomAdView` inside the existing `topAdView != null` guard. That assumes both ads are always created together, which I should confirm where they are set up. Otherwise the bottom one needs its own null check.

The share intent declares `image/jpeg`. The file behind `bmpUri` is probably written as PNG, so the type becomes `image/png`. I should confirm the compression format where that file is saved. A test should check that the toast appears only when the broadcast id matches the enqueued one. It should also check that sharing works right after opening at position 0, that both ads pause and resume, and that the share intent's type is `image/png`.